When the card's slide-out animation is cancelled partway, the card can stay hidden or keep showing the old texts. A cancelled transition should still bring up the new texts and slide the card back in, just as a completed transition does.

Right now the listener on the slide-out AnimatorSet in QuizCardView does nothing in onAnimationCancel. A comment there says a cancelled slide-out also reports its end, so onAnimationEnd is trusted to call refreshTexts and start slideInWithFade. That assumption is fragile: if the end callback is not delivered after a cancel, or comes in an order I don't expect, the card stays faded out with stale texts. The fix is to have the cancel path do the swap and slide-in itself.

The catch is the opposite case. If end does follow cancel, both callbacks would refresh and start a second slide-in. So I'll keep a cancelled flag in the anonymous listener, set it on cancel, and return early from onAnimationEnd when it is set. Each swap builds a new listener, so the flag can't leak into the next transition. QuestionView, FlashcardView, QuizView and AnswerView use the same listener pattern and get the same change. A test should cancel the slide-out and check that the texts update and exactly one slide-in starts, whether or not end fires afterward.